The checkbox dialog's second button is called "cancel" in the code, but pressing it does not cancel anything. It dismisses the dialog and reports an empty selection, which is the same as confirming with nothing checked. The naming should reflect that the button clears the selection, so readers and future maintainers do not assume it leaves the previous choice untouched.

In CheckboxDialog the second button is looked up by the view id R.id.checkbox_cancel and held in a local named cancelButton. Its click listener calls cancelSelection, which dismisses the overlay and passes a new empty LinkedHashSet to callback.onSelected. The button even gets the ic_confirm start drawable, the same kind of icon a confirming action would use. So the behaviour is "clear and report nothing selected", and the naming is the only misleading part. A caller reading cancelSelection would reasonably expect the callback to be skipped or the old selection kept. I rename the local to clearButton and the method to clearSelection, and reword the comment from "Cancel reports" to "Clear reports". Behaviour stays exactly the same.

I leave the view id checkbox_cancel as it is. It is shared with the layout and probably other resources, so renaming it here would ripple out. Any user-facing label text for the button probably also needs a look so it says "clear" rather than "cancel". A test could pin down that tapping this button dismisses the overlay and calls onSelected exactly once with an empty set.